Several binding classes in the databinding package identify the onClickListener variable by the bare literal 72. This happens both in setVariable and in the notifyPropertyChanged call. If the generated BR ids are renumbered, the listener silently stops being set. The binding classes should refer to the variable's BR id by name.

Today ActivityLiangBindingImpl.setVariable compares the incoming id against the literal 72 before calling setOnClickListener. setOnClickListener raises dirty bit 0x1, calls notifyPropertyChanged(72) and then requestRebind. Nothing ties 72 to the onClickListener entry in BR. If another binding variable is added anywhere in the module and the ids shift, setVariable returns false for the real id, and change notifications go out under the wrong id. I am replacing both uses with BR.onClickListener and adding the com.solsavel.huali.BR import. The same literal appears in the other *BindingImpl classes, such as DialogTeenMode, FragmentMoment and ItemRecommendRoom, so I am changing them together.

I am leaving the other literals, such as 51, 123, 13 and 96, for now, to keep this change narrow. That they are still hardcoded probably needs a follow-up, and two classes use 123 for different variables. I need to confirm that BR.onClickListener currently equals 72, so that the behaviour stays the same.

A test should pin down two things. First, setVariable(BR.onClickListener, listener) returns true and the listener ends up on imageView. Second, an unrelated id returns false.